The daily "live record shown" check in BlockStateManager reads server time from ThemeManager, which has nothing to do with theming. Both stamping the shown time and the same-day comparison should read server time from a dedicated source, so this state logic no longer depends on the theme manager.

Right now markLiveRecordShown stores ThemeManager.getInstance().getServerTime() under KEY_LIVE_RECORD_SHOWN. The same-day check formats both the stored value and ThemeManager's current server time with a "yyyyMMdd" SimpleDateFormat and compares the strings. The comments say server time is used so the device clock can't skew the daily check. That reasoning stays. The only problem is where the time comes from: a theme singleton owns the server clock offset. I'm switching both call sites to ServerTimeOffset.INSTANCE.getServerTime() so the write and the comparison keep reading the same clock. If only one moved, the two could drift apart if their offsets differ.

Values already stored were written with ThemeManager's server time. They should still compare correctly, assuming the new source returns the same epoch-millisecond server time. That is worth confirming. Other callers of ThemeManager's getServerTime probably need the same migration. A test should check that marking as shown and then checking on the same server day returns true, and that a server time on the next calendar day returns false.